On list pages with a load-more footer, the footer row gets out of step with the list. Hiding or showing the footer, or emptying the list, can leave a stale row or a miscounted layout, especially when change animations are off. The visible rows should always match the adapter.

Today the ObservableList callback in RecyclerAdapter forwards each insert and removal with only the item positions and count. The load-more footer is an extra row in getItemCount() that the callback knows nothing about. When items go into an empty list, the footer probably appears along with them, but only itemCount rows are reported. When the list is emptied, the footer may disappear without notice. In the load-more adapter, setState flips loadMoreHidden after a notifyItemChanged. The row count changes but no insert or remove is ever reported, so with change animations off the hidden footer stays on screen.

For an insert into an empty list (sender.size() == itemCount), I report adapter.getItemCount() rows, which is the same number for a plain adapter. For emptying, I can't tell which trailing rows go, so I fall back to notifyDataSetChanged only in that case and keep the finer notifications elsewhere. In setState I compare the count before and after and report the footer as inserted or removed. The test should pin down the child counts after hiding, showing, and clearing the list.